The attribute-recording hook class keeps its captured state in fields with confusing names like this$0, val$namespace and val$attribute. That makes the class hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, and behaviour must stay exactly the same.

AttributeHandler is a HookCallback that holds an EventRecorder, a KeyPrefix namespace and an attribute String. Its handle method forwards the first argument to eventSink.setAttribute with that namespace and attribute. The field names this$0, val$namespace and val$attribute are unclear, and the constructor parameter for the recorder is called outer. Someone reading the class cannot easily tell what each field is for. I'll rename the fields to recorder, namespace and attribute. I'll also make the constructor parameters match and assign through this., so the shadowing is explicit.

I'm keeping the fields final and package-private, and the constructor signature types are unchanged. Callers should still compile, but any other code that reads the old field names directly needs a check. handle still passes args[0], so behaviour is unchanged. A test should confirm that invoking handle forwards namespace, attribute and the first argument to the recorder's eventSink.